The lesson screens' view model types (kinds 17-19) sit in the file for kinds that no file builds yet, but App's set now names them, and they are too thin for its files. NoVideoFragment and DialogCallback need the no-video lesson's view model to expose the workout's view model and a lesson progress that quitting can finish. The lesson fragment also needs its error reporter. These types should come in with App's set, with what the set's files call.

Today LessonPlayer, NoVideoViewModel, WorkoutLessonFragment2 and FinishLessonFragment live in the file for kinds no file builds yet. There NoVideoViewModel only has player and onExit, and WorkoutLessonFragment2 only has analyticsTracker, viewModel and reviewCallback. The set's files that name these types need more than that. NoVideoFragment and DialogCallback read the workout's view model from the no-video lesson's view model. DialogCallback finishes the lesson's progress when the user quits. So the types belong with the set, and I move them into this file, whose header says it comes in with App's set. I also widen the header to cover types as well as extensions, and to cover what the set's files call.

I give NoVideoViewModel a constructor field, workoutViewModel, marked @JvmField so that callers reach it as a plain field. I keep progressTracker narrow, as a LessonProgress interface with only finish(). WorkoutLessonFragment2 gains errorReporterLazy, typed Lazy<Any?> like its other lazies. The file now needs the ViewModel import. In the other file I delete the moved block so that nothing is declared twice. I also update its header to list kinds 3-6, 8, 9, 13-16, 20, 26 and 27. WorkoutViewModel and AnalyticsTracker must resolve from wherever they are declared, which still needs a look. A build of the set should confirm that NoVideoFragment and DialogCallback compile against these members.